The claim validator has fallen out of step with the claim model. The claimant's fields now go by different names: name, surname, accountNumber, postCode and idNumber. The phone number now sits on the claim request rather than on the claimant. As a result the validator no longer builds, and claim forms cannot be checked.

Please bring the validator in line with the current model without changing any validation rule. Callers also need a way to make the bank account number (field 13) and the e-mail address (field 5) mandatory or optional from outside.

Today the field checks in NewClaimValidator read claimant.firstName, lastName, iban, postcode, taxId and phone. The claimant model no longer has those names. It now has name, surname, accountNumber, postCode and idNumber, and the phone number sits on the claim request itself as phoneNumber. The checks themselves are still right, so the fix is to read the current fields. It is not a rewrite of the rules.

I could put alias accessors on the model so the old names keep working, the way some Kotlin call sites get small extension properties. But this validator is Java and reads fields directly. Aliases would leave two names for one value. Reading the real fields is clearer. I keep the requireIban flag name for field 8 even though it now guards accountNumber, so the flags stay as they are in this change.

The quirks have to survive exactly. For fields 8, 10 and 11, when the flag is set, a null value passes and only an empty string fails. For fields 3 and 4, when z is set, both null and empty fail. Field 9, when requirePostcode is set, checks postCode against ^\d{2}-\d{3}$. It now reads postCode in both places it reads the value. Field 7 still requires a non-empty requestedFormOfPayment. Any other field number still throws CryptoException.

Beyond the renames, callers need to switch the account number and e-mail requirements. I add public setters that write requireAccountNumber and requireEmail. I still need to confirm those fields exist and that cases 13 and 5 actually consult them. Other call sites that build claim requests or read the claimant probably need the same renames.

Tests should pin each case against the new fields: field 3 and field 4 with z true and an empty or null name or surname; field 8 with an empty accountNumber failing and a null one passing; field 9 with "12-345" passing and "12345" failing; field 11 reading the request's phoneNumber, not anything on the claimant; and fields 13 and 5 changing outcome when the new setters flip their requirement.